In BMActivity, the method behind the leave-confirmation dialog has a garbled, meaningless name, createearestdialog, and its local builder is called alertDialog1. That makes the two call sites and the method itself hard to read and to search for. The code should be renamed so it reads clearly, with no change in behaviour.

The left-arrow click handler (R.id.rl_left) and onKeyDown for KEYCODE_BACK both call createearestdialog. That method builds an AlertDialog.Builder with THEME_HOLO_LIGHT and creates the shared alertDialog field only when it is still null, so a single dialog is reused. The name says nothing about what the method does, and the local alertDialog1 is too close to the alertDialog field, which invites confusion. This is a pure rename. I'll call the method showLeaveDialog, which matches its doc comment about a confirmation on leaving the page, and call the local builder. I won't touch the null-check reuse, the theme, or the back-key consumption.

The method is private, so only the two call sites in this class need updating. I should still grep the project for the old name in case reflection or a string reference uses it. There is no logic change to test. A quick check that pressing back and tapping rl_left still show the same dialog, and that back is still consumed (onKeyDown returns true), is enough.